The Robolectric test support leaks state from one test into the next. The image loader is a process-wide singleton. Its cache still holds the previous test's photos under the same Uris, so a test can end up showing stale images. Tests also have no simple way to start the app the way the launcher does, or to wait for background work that posts to the main looper. Each test should start clean, launch through the manifest's real entry point, and wait for asynchronous results without fixed sleeps.

Right now the host setup stops any earlier WebServiceStub, starts a fresh one with WebServiceStub.start(data, 0), and registers MediaStoreStub as the "media" provider. It does nothing about ImageLoader. Because ImageLoader.getInstance() survives between tests, its cache keeps the last test's bitmaps, and the Uris repeat across tests, so a later test can be served an earlier test's photo. I'll destroy the loader in the same setup, but only when isInited() is true, so the first test doesn't fail on an uninitialised instance. The app then configures the loader again on its next use, probably in its Application or activity; I still need to check that. I'm also switching to the one-argument start(data), which means WebServiceStub needs that overload if it doesn't have one yet.

For launching, I'll look up the launch intent through the PackageManager on RuntimeEnvironment's application, load the component class, and hand back an ActivityController. I prefer this to hard-coding an activity class, because the test then follows the manifest. For async work, a polling helper runs idle(50) up to 200 times and stops as soon as the condition holds, so about 10 s at most. Callers have to assert afterwards, since the helper returns silently on timeout. Tests should cover that images don't carry over between tests and that the launched activity is the one the manifest names.